Saving an IR through the edit/create web service call has two problems. First, building the request appends the to-be-deleted details straight onto the IR's own details list. If the request is built again, for example on a retry or after an over-budget or validation warning is overridden, the deleted details pile up, and the IR in memory stays changed after the call. Second, the call crashes if no display type is set. Building the request should leave the IR untouched, and a missing display type should send the optional detail fields as "0", the same as fields the display type hides.

When the request parameters are built, the code calls mIr.getDetails().addAll(mIr.getDetailsToBeDeleted()). The counting and the detail loop then read mIr.getDetails() over and over. If getDetails hands back the live backing list, which seems likely from how it is used, the call adds the deleted details to the IR itself. Nothing takes them back out. Building the request twice for the same IR sends the deleted details twice and raises detailCount each time. Anything else in the app that lists the IR's details after a save would also start showing lines the user deleted. The save path includes the flags overrideOverBudgetWarning and overrideValidationWarning, so resubmitting the same IR after a warning is a normal flow, which makes the repeat-build case real.

The fix I want is to copy into a local list first. I will build a new ArrayList from mIr.getDetails(), append getDetailsToBeDeleted() to that copy, and drive both detailCount and the loop from the copy. I keep the element type as Object and keep the existing cast to IrDetail in the loop, because getDetails appears to return a raw list. This does not change the order: live details come first and to-be-deleted ones after, as before, so the detailN numbering for a single build stays the same. The gaps left by skipped entries stay as well. The comment already notes that detailCount counts entries the loop skips. That still holds, since the skip check (id 0 and marked for deletion) is unchanged and the count is taken before the skips.

I could clear the appended entries after the loop instead, or change getDetails to return a copy. Clearing after the loop is fragile if an exception comes in between. Changing getDetails affects every caller and would need a look at whether any of them count on mutating it. A local copy keeps the change inside this method.

The second problem is mDisplayType. Each of the six optional fields (JobId, JobCategoryId, ContractId, Vendor2Id, CostCodeId, Units) calls a show method on it with no null check. If the service is built without a display type, the whole save throws a NullPointerException. The existing behaviour for a hidden field is to send "0" rather than leave the key out. Treating a missing display type as "hide everything" fits that, so I will guard each condition with mDisplayType != null and update the comment to match. Since && binds tighter than ?:, the guarded condition reads correctly without extra parentheses. JobId and JobCategoryId both still depend on showJobCategory, as before. Notes and IsDeleted do not depend on the display type and stay as they are.

Nothing else in this file needs to change for this. It is still worth checking whether any other code relied on getDetails holding the deleted entries after a save. That would be an odd dependency, but it needs confirming.

A test should build the parameters twice for an IR that has both live and to-be-deleted details. It should check three things: the size of mIr.getDetails() is the same before and after, detailCount is the same on both builds, and the deleted details appear with IsDeleted "True". A separate test with a null display type should check that the call succeeds and that all six optional detail fields come out as "0". It should also confirm that a to-be-deleted detail with id 0 is still skipped.